The collection page has three defects. It can crash when the digital-code check returns success while no item is selected. Its "your library has N item(s)" label can pick singular or plural from a different list than the one whose count it prints. Work it schedules can still run after the screen is closed. The page should stay stable and show a count and label that agree.

Right now, when the digital-code check returns a result of 1, the code calls showDigitalCodeDialog(2, currentItem.getTags()). That throws if currentItem is null, which probably happens when the check finishes without an item selected. I'll guard the access and pass null tags in that case. The dialog still opens in list mode, so showDigitalCodeDialog needs a look to make sure it copes with null tags. The profile label has a different mismatch: it prints items.size(), but it decides between STR_ITEM_LITTLE and STR_ITEMS_LITTLE using data.products.size(). If the two sizes differ, the number and the word disagree. Basing the test on items.size() keeps them consistent, and the comment already says only exactly one uses the singular.

There is also handler4, which can hold pending messages or runnables that touch views after the activity is gone. Clearing all its callbacks and messages in onDestroy, before the super call, stops that. A test should check three things: the singular form appears exactly when items has one entry and the plural for 0 or 2+; a successful check with a null currentItem does not crash; and nothing posted to handler4 runs after destroy.